When a page fails to load, the custom error page is built by pasting the current URL straight into HTML. URLs containing characters such as quotes, ampersands or angle brackets break the page's markup, so the message displays wrongly and the RETRY link can point to the wrong place. The URL should appear as literal text and the retry link should work.

At present the error handler in WebViewClient builds a default sData string by concatenating aWebView.getUrl() into both the message text and an unquoted href attribute. It then tries to load the asset template and replaces ${RETRY_URL} with either aWebView.getUrl() or mUrl, again unescaped. Any markup-significant character in the URL is read by the WebView as HTML. Because the href is unquoted, a space or a '>' also cuts the attribute short.

I'll pass each URL through TextUtils.htmlEncode before insertion, and put double quotes around the href in the fallback string. In that fallback, getUrl() can be null, so I'll wrap it in String.valueOf to keep htmlEncode from receiving null. In the template branch, the non-null getUrl() path is already guarded, and the mUrl path sits inside the existing try. I need to confirm TextUtils is imported in this file. Tests should cover URLs containing &, quotes and angle brackets, checking that they render as literal text and that RETRY navigates to the original URL, in both the template path and the fallback path.